Our callers still read AuthUtil and TrackerUtil through Java-style getters such as AuthUtil.getDriverType(), AuthUtil.getNip() and TrackerUtil(...).getTracker(). Now that these utilities expose Kotlin properties, the call sites should use idiomatic property access (AuthUtil.driverType, AuthUtil.nip, .tracker). This keeps the code consistent and compiling. The behaviour of driver-type theming, the queue button logic and analytics tracking must stay exactly the same.

In the outlet queue view model, showActionButton starts as true when StockUtil.getHideActionQueue() is false or when the driver type is 3. After queue data loads, isEnableButton is forced to true for driver type 3. The page-displayed analytics event gets its tracker from TrackerUtil(Utils.applicationContext).getTracker(). All of this reads through getter-style calls. AuthUtil and TrackerUtil now expose driverType, nip and tracker as Kotlin properties, so these call sites should use property syntax. I'm only swapping the accessor. The comparison with 3 and the surrounding conditions stay as they are. StockUtil.getHideActionQueue() and StockUtil.getVehicleNo() keep their call form, because I'm not touching StockUtil here.

The same swap is needed wherever the old getters are called. That includes the bottom sheet base theme switch, the passcode screen theme, the pangkalan progress tint and the fleet queue load. It also includes the screening geofence request, where AuthUtil.nip.toInt() keeps the same conversion. I'll probably search the project for any other remaining getDriverType, getNip or getTracker callers. A test should confirm that driver type 3 still gets the gold theme and the enabled action button, and that other types behave as before.